TransportProgressWatcher, like many other Kotlin lambdas in the app, returns its unit value through `core.Unit.INSTANCE`, while the declared type and callers expect the standard `kotlin.Unit`. Every place that hands back or passes on a unit value should use the standard `kotlin.Unit` singleton so that types line up.

TransportProgressWatcher is a SuspendLambda. Its `invoke` builds a copy through `create`, runs `invokeSuspend` with a unit argument, and returns that unit. `invokeSuspend` loops on `flow.compareAndSet(current, ready)` and then returns a unit too. Both spots read `core.Unit.INSTANCE` but sit where `kotlin.Unit` is the expected type; in `invoke` it is even assigned to a variable declared as `kotlin.Unit`. That mix-up is the problem. I am not sure `core.Unit` is the same class as `kotlin.Unit`, and another file reads `Unit.instance` in lower case, so the two likely do not match.

I am switching each of these spots to the fully qualified `kotlin.Unit.INSTANCE` instead of importing `kotlin.Unit`. A bare `Unit` could clash with the `core.Unit` import some files still have. The same edit has to go into every sibling lambda that returns `core.Unit.INSTANCE`, such as ConditionalAction, DetailLinesItem, LazyRowBuilder, InfoSection, IndexedAction and ActionButtonContent. Any `import core.Unit;` left unused after that, as in ComposeHelpersKt, should be removed. A test should check that calling `invoke` on the watcher returns the `kotlin.Unit.INSTANCE` singleton.